The main canvas code is full of bare numbers: key codes such as -20 and -22, direction values 0 to 3 given to the role, monster state and action codes, and the transform and anchor arguments to drawRegion and drawImage (0, 2, 20). Nobody can tell what they mean without looking them up, and it is easy to get one wrong when editing. Every one of these should be written with a meaningful name. The game must behave exactly as it does now. The key handling, movement, monster death and attack logic, and sprite drawing should all stay the same.

The canvas currently compares raw key codes in keyPressed. It checks for -20 to dismiss the callback screen and to restart after game over, and for -22 to leave pause. In the numeric-key movement handler it assigns role.dir the literals 0, 3, 2 and 1 for KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM8. The monster loop tests monState == 1 for dead, sets monState = 1 when HP runs out, and treats monAction == 2 as a monster attacking the role. The drawing helpers pass 0 or 2 as the transform and 20 as the anchor. None of this is broken, but the meaning sits in people's heads rather than in the code.

The fix is to swap each literal for the name that already describes it, so that the compiled behaviour is identical. For drawing I use the MIDP constants. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, and Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. That means importing javax.microedition.lcdui.game.Sprite. For directions, Role already switches on DIR_U, DIR_D, DIR_L and DIR_R, so I assign those instead of numbers. Before doing that I need to confirm that DIR_U, DIR_D, DIR_L and DIR_R equal 0, 1, 2 and 3 respectively, or the wrong walking frames will play. For monster action I use Mon.M_ATK and should check that it is 2. For the keys I use KEY_OK and KEY_CLR. Their definitions need a look, to be sure they hold -20 and -22 on the target handset.

I prefer the existing names over inventing fresh local constants in the canvas. The monster class already exposes monDead, and the death test sits right next to a check of monState != monDead. Using the same field in the equality and the assignment keeps the three sites consistent. It also means one definition controls what "dead" is. A second, separate constant could drift away from it.

The monster change is the one edge case that could alter behaviour. Today the first branch tests against 1, and the inner branch tests against monDead. If monDead really is 1, the inner check is simply redundant and nothing changes. If it held some other value, the old code would have been counting the wrong monsters as dead and the new code would fix it. So I must verify monDead's value rather than assume it. I am accessing DIR_* and monDead through instances (role.DIR_U, monSprite[i].monDead). That compiles whether they are static or instance fields, so I leave that form alone.

The same cleanup belongs in the sibling classes so the project reads uniformly. In Role, the gameState == 13 check becomes MainCanvas.GAMEPLAY, and the anchor 3 in drawImage becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. In MonSprite, the role.action comparisons against 3 through 6 become role.ATK1 through role.ATK4. Each of those also depends on the named value matching the old literal, which I still need to check.

A test should pin down that nothing observable moves. The OK key (-20) still dismisses the callback screen and restarts after game over, alongside KEY_NUM5, and the clear key (-22) still unpauses. Pressing 2, 8, 4 and 6 still sets the up, down, left and right directions. A monster whose HP reaches zero is still counted in DeadCount, and an attacking monster still triggers role.isBeAtk. Images are still drawn top-left anchored and un-transformed, and drawRegion still mirrors. A simple check that each constant equals the literal it replaces would catch any mismatch cheaply.